Both game activities, ZiZuGameActivity and GameActivityZiMi, build an empty list for `datalist` when they set up the candidate characters and then throw it away, because the list is filled from the raw text resource right after. Remove this wasted allocation and the import it needs, so the setup code is clearer and behaves the same.

In ZiZuGameActivity's setup, I create a `RandomArray` and then assign a fresh `ArrayList<String>` to `datalist`. Then I open the `R.raw.bb` stream to fill the candidate buttons. In GameActivityZiMi the same empty list is overwritten two statements later, after the stream is opened, by `rand.listdate(inputStream, currentAnswer)`. The empty list is never read in that file. I expect ZiZuGameActivity also reassigns `datalist` from `listdate` a little further down, but I still need to confirm that before I drop the allocation there. Clearing the list instead would be pointless, since it is replaced anyway.

With the allocation gone, `ArrayList` has no other users I know of in either file. I still need to check each file for other uses before I remove the import. `List` stays because `datalist` is declared with it. Behaviour should not change, so a test only needs to confirm that the 18 buttons in ZiZuGameActivity, and the input buttons in GameActivityZiMi, still get their characters as before.